Deleting an event folder leaves behind subfolders that still contain files. The root and event folder helpers also report failure when the folder already exists. Callers then get nothing back for a perfectly usable directory. Both need fixing and pinning down in the AppConstants tests.

In AppConstants, deleteFolder walks the children. For a non-empty subdirectory it hands off to deleteDirectory, and the subdirectory itself probably survives. I'll recurse with deleteFolder on that child and then deleteFile it, ending on the same deleteFile call used for empty subdirectories. In createAppRootFolder and selectDir, the branch where the directory already exists only prints a message and leaves success false. Re-selecting an existing event therefore fails. Setting success to true there fixes that. A real creation failure still has to give null. For a path under a plain file, such as "C1.txt/sub", I still need to check that the "already exists" branch is not reached.

The existing test gets a nested "full/DSC_2.JPG" under the event. It then asserts that the "full" directory is gone after deleteFolder. After recreating C1.txt, it pins three cases: selectDir("C1.txt/sub") is null, createAppRootFolder returns root when root already exists, and selectDir("event") returns the existing event directory.